Null-parameter checks and equality tests across the codebase go through the helpers `x9.k_2.f` and `x9.k_2.b`. Their names say nothing, so a reader cannot tell what a line such as `x9.k_2.b($composer.P(), compositeKeyHash)` is doing without opening the helper. This happens throughout the composable lambdas and data classes. The call sites should invoke the standard Kotlin intrinsics by their recognizable names, so that parameter checks and equality comparisons read plainly. Behaviour must not change.

In this lambda class there are three call sites on the helper. Two are in the composite-key-hash guards: `$composer.S || !x9.k_2.b($composer.P(), compositeKeyHash)` and the matching guard on `$composer2`. Each decides whether `ComposeNodeUpdater.updateKeyHash` runs. The third is in the save branch, where `x9.k_2.f(dateValue, "date")` checks the cast `LocalDate` before `DailyUpdateLambda` is built. From how they are used, `b` is a null-tolerant equality test and `f` is a not-null parameter check that takes a name.

I am replacing them with fully qualified calls to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. The other option would be to keep the short `x9.k_2` alias and only add comments. That leaves every call site hard to read, and other classes such as `LegalRow`, `GlassPanelContent2` and `ChatRepositoryAdapter` use the same pattern, so the fix should be applied everywhere in the same way. I am not adding an import, to keep each replacement self-contained. Calling the intrinsics directly assumes `b` and `f` really are thin aliases with the same semantics. I still need to confirm that in `x9.k_2` before removing anything.

The edge cases are the null ones. `areEqual` must treat a null `P()` as not equal to a non-null hash, so the key is still written on the first composition. `checkNotNullParameter` must throw for a null `date` with the same parameter name in its message. The `S` short-circuit in the guards stays as it is. A test should check three things. The key-hash write is skipped when `P()` already equals the hash and happens when it differs. A null date in the save path fails with the message naming "date". A non-null date still launches `launchSave` with the completion handler.